The fold-screen helper's layout listener always reports "closed", no matter what state the device is really in, so apps get the wrong signal when the screen is unfolded flat or half-opened. Each layout change should report the real fold state, including whether the device counts as folded and whether it is flat or half-opened. Also, after unregistering, the helper still holds on to the caller's listener, which should be released.

Right now the layout consumer's accept method checks that getListener(FoldScreenHelper.this) is non-null and then calls onClosed. It never looks at the WindowLayoutInfo, so onFlat, onHalfOpened and onFoldChanged never fire from this path. Separately, unregisterListener removes layoutConsumer from the tracker and nulls the tracker, but it deliberately leaves the listener field set. That keeps the caller's object alive and leaves a stale reference.

In accept I plan to read the listener once into a local, which avoids calling getListener twice. Then I scan windowLayoutInfo.getDisplayFeatures() for the first FoldingFeature. If there is no folding feature, I treat the device as folded: onFoldChanged(true), then onClosed. If a feature is present, I call onFoldChanged(false), then dispatch on getState(), with FLAT going to onFlat and HALF_OPENED going to onHalfOpened. Other states get nothing beyond onFoldChanged. I'm assuming FoldListener already declares these methods, since no other file needs to change, but that is worth confirming. Treating a missing feature as closed is an inference: on a foldable, the feature disappears when it is folded shut. On a non-foldable, though, this reports "closed" too, which may be surprising for callers.

In unregisterListener I set listener to null before tearing down the tracker. That way a late accept sees null and returns early.

Tests should cover three things. An empty feature list gives onFoldChanged(true) followed by onClosed. FLAT and HALF_OPENED features each give onFoldChanged(false) followed by their own callback. After unregisterListener, accept invokes nothing.